Across the activities, including the profile screen, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts add noise, and lint and the IDE flag them as redundant because findViewById is generic and infers the type from the assignment. The wanted outcome is that every such lookup in this file, and the same pattern in the other screens, reads without the redundant cast or needless parentheses. Behaviour must stay exactly as it is. The cleanup matters because it removes a steady stream of warnings and makes the init methods shorter to read.

In this activity, each init method (initAvatarImage, initNameCell, initStarCount, initDiamondCell, initAchievementProgressCell, initMaxLevelCell, initRedactProfileButton, initBackButton, initSettingButton, initSignOutButton, initAchievementList) fetches a view with findViewById and casts it to the declared type: ImageView, TextView, ProgressBar, ConstraintLayout or RecyclerView. Each method then sets text, an image resource, progress values, a click listener or an adapter. These casts are written in an older style that assumes findViewById returns a plain View.

The cause of the warnings is that findViewById is declared generically, returning T extends View, so the compiler infers T from the variable being assigned. Writing the cast yields the same type twice, and the inspection reports it as redundant. Nothing is functionally wrong here. The issue is only noise and the lint count.

My approach is to delete the cast and keep the explicit local type, so ImageView avatar = findViewById(R.id.avatar) still documents which type is expected. The other option would be var, or a helper wrapper around the lookup, but the code already declares types everywhere. Some places, such as GameActivity, already use the uncast form for CircularProgressIndicator and RecyclerView, so matching that form is the consistent choice. At runtime nothing changes. The implicit cast from the generic return behaves the same as the explicit one. If a layout id points at a view of a different class, the ClassCastException still happens at the assignment, just as before. I am deliberately not touching the null checks on Base.getUser(). initMaxLevelCell still reads Base.getUser() without a guard, and changing that is outside the scope of a style cleanup.

I need to watch for places where the assignment target does not supply the type, because there inference has nothing to work with. Examples are a lookup passed directly as a method argument or used as the receiver of a chained call. Removing the cast there would either fail to compile or infer View. Every site in this file is a plain local declaration, so each one is fine. The same holds for field assignments, such as the cat1 and selector1 fields in the Test activity and recyclerView in RatingActivity, because the field type drives the inference.

The same pattern is also in SettingActivity, ShopActivity, RatingActivity and the Test activity, so I will clean those up together. In GameActivity there is also ((TextView)findViewById(R.id.result_text)), and the calls to adsManager.getRewardedVideoAd() carry redundant wrapping parentheses in onResume, onPause and onDestroy. Those parentheses can go as part of the same tidy-up. Other files probably contain more of these casts and are worth a grep before I call the cleanup finished.

No new behaviour needs a test. The meaningful check is that the project compiles and that the lint redundant-cast warnings for these files disappear. If an instrumented smoke test exists for the profile screen, it should still open the screen with a logged-in user and find the name, star count, diamond count, achievement progress and list populated. It should also confirm that tapping back, settings and sign out behaves as before. That would show no view type was mis-inferred.